The word-filling panes, this snowflake one among them, drive their tweens with bare integers. The discolor fade uses 400, the slide that moves grooves, white tiles, sites and discolor entities uses 201, and the car push uses 200. Nobody reading the code can tell which property each number animates, and a typo or a renumbered tween type would fail silently. I want every tween call in these panes to name its animated property (alpha, X, Y) explicitly, so the animations stay correct and readable, with behaviour unchanged.

In this pane, the discolor entities are faded in with Tween.from on type 400, from a target of 0 over 0.5 seconds. Then each groove_N, white_N, every site entity and every discolor entity is moved by Tween.to on type 201 to its current Y plus world.getWorldHeight() over 0.6 seconds. The numbers only mean something through the accessor registered for Entity. The same literals appear in the sibling panes: drawing board, matts and car. The car pane also uses 200 for the horizontal push of the "tool" entity. So the problem is readability and fragility across these panes, not one bug in one file.

The accessor class app.tween.accessor.EntityAccessor should already define ALPHA, X and Y for these tween types. I still need to confirm that ALPHA equals 400, X equals 200 and Y equals 201. If any of them differ, the substitution would quietly change which property animates. A local constant in each pane or in BaseAiChineseContentPane would also work. But it would duplicate what the accessor defines and could drift from it, so referencing the accessor directly is the better fix. In this file the work is one import and a swap of each literal at the call sites. Targets, durations, the from/to direction and the grouping into ParallelAction stay exactly as they are.

Because the same literals recur, I'll apply the same substitution to every pane that uses them, and then search the project for any remaining 200, 201 or 400 passed to Tween. A test, or a manual check, should pin down two things. First, the discolor entities still fade in from transparent. Second, after the slide, every groove, white tile, site and discolor entity ends exactly one world height above where it started.